On the golf app's privacy screen, the "share activity scorecard" row shows the currently chosen sharing option as supporting text. That text should use the option's title string, matching how the option is named elsewhere. The row should show that title so users see a consistent label for their current setting.

In PrivacyScreen, the share-scorecard list item shows its supporting text from stringResource(shareScorecardOption.labelResId). The summary under "share activity scorecard" should instead show the option's title, so I'll switch it to titleResId. I'm assuming the option type exposes titleResId and that it is the user-facing name of the option. I still need to check that in the option definition. If labelResId is no longer used anywhere after this, it may be a candidate for cleanup, but that is outside this file.

While here, I'm also dropping the rememberDescriptor import from com.garmin.android.apps.ui.semantics, which looks unused in this file. I should confirm it has no remaining references so the build stays clean. A UI test should check that, for each share option, the row's supporting text equals that option's title string.